Across the cast code, RxJava types are imported under one-letter aliases. Observable is imported as t and BehaviorSubject as a, so signatures read like t<CastState> or a<List<CastTrack>>. Those names hide what kind of stream a member returns, make interfaces and their implementations hard to compare, and confuse anyone searching for Observable usages. The request is to drop the aliases everywhere and write the real RxJava type names. The no-op cast interactor used when the Cast SDK is absent is one of the places to fix. Behaviour must not change at all.

Right now CastInteractorStub imports io.reactivex.Observable under the alias t. Every stream member uses that alias: observeCastState, observeCastEvents, the up-next and skip properties, and the audio and caption track properties. Each one returns t.empty(), and the two observe functions also log "Cast SDK not available." through CLogger. The alias adds nothing. It only makes the stub harder to read against the interfaces it implements, such as CastEventsObserver, CastAudioHandler and CastCaptionHandler, which use the same alias. The same habit shows up with BehaviorSubject aliased as a in TrackHandlerBase and its handlers.

The fix is purely textual. I replace the aliased import with the plain io.reactivex.Observable import and write Observable in every type position and in every empty() call. I keep the explicit type arguments where they already exist, for example Observable.empty<CastState>() and Observable.empty<List<CastTrack>>(), and leave the bare empty() calls as they are. Type inference still resolves them from the declared property type. I could add a typealias instead, but that would keep an indirection, and nothing here needs one. The .also logging on the two observe functions stays where it is, so the stub logs exactly as often as before. The non-stream methods, like seekCastTo and sendMessage, only call CLogger.d and need no change.

An alias in Kotlin is local to the file, so every file that used t or a has to be edited on its own. That covers the interfaces, CastAudioHandlerImpl, CastCaptionHandlerImpl, AudioTrackManager, CAFTrackHandler, CustomMessageTrackHandler, TrackHandlerBase and PlayerLifecycleObserver. The other files still need a look for any leftover use of the aliases. If one file still declares an alias while another does not, it still compiles, but the cleanup is left half done. I also need to check that no file already imports Observable under its own name alongside the alias, which would leave a duplicate import once the alias goes.

I am not changing any behaviour, so the compiler is the main check. Beyond that, an existing or new test on the stub should confirm that observeCastState and observeCastEvents complete without emitting a value or an error. It should confirm the same for the track and up-next properties. That guards the documented contract that subscribers get no first value from the stub.